In the billing code, handlePurchase receives a single Purchase, but its parameter is named in the plural. That misleads anyone reading the consume flow into thinking it handles a list. The parameter should read as one purchase, with no change in behavior.

Today handlePurchase takes one Purchase object, named purchases. It builds ConsumeParams from that object's purchase token. Inside the anonymous ConsumeResponseListener, once the consume result is OK, it reads the original JSON and the signature from the same object and logs them joined with "|||". The plural name suggests a collection. That is at odds with the doc comment, which talks about a single purchase reported, and with how the value is used. It probably also invites confusion with a purchases list that callers may iterate over.

I will rename the parameter to purchase and update every reference: the token lookup and the two reads inside the listener. The listener captures the parameter, and the rename keeps it effectively final, so the capture still compiles. No caller changes, because Java call sites pass arguments by position. No behavior changes either, so existing tests should still pass. There is nothing new to pin down beyond a successful build.